When the collection search response has no "data" array, or handling the response otherwise fails, the exception is silently swallowed. The view gets no new items and no error message, so the user is stuck. Any failure here should produce a visible error instead.

Right now the presenter reads the response body, converts it with JsonUtils.toOrg, and calls getJSONArray("data") before passing the array to showItems. Everything sits inside a try whose catch block is empty. A body without "data", or any other exception in that block, leaves the screen unchanged with no feedback. The existing comment already says so.

I want the catch to tell the view something, and what it says should depend on why we got there. If jsonObjectResponse.isSuccessful, the HTTP call worked but the payload was unusable, so a generic showError with R.string.something_went_wrong fits. That needs the app's R import. Otherwise the failure came from a non-2xx response, so I wrap it in retrofit's HttpException and pass it to the view's handleRetrofitError. That is probably the existing path for HTTP errors, and it keeps status handling in one place rather than inventing new messages. I'll update the comment to match. Tests should cover two cases: a successful body missing "data" calls showError and never showItems, and an exception on an unsuccessful response goes to handleRetrofitError.